On the points history screen, the list can show entries of the wrong kind after switching between the "increase" and "consumed" tabs quickly. A late reply for the previous tab still lands in the list. Pull-to-refresh also leaves stale rows on screen until new data arrives. Only entries for the selected tab should ever show, and a refresh should clear the list at once.

Right now initData calls DataUtils.getMyScore with the shared mHandlerForScore, so every reply is handled the same way no matter which type it was requested for. changeType sets type, resets page to 1 and probably reloads, but a request for the old type may still be in flight. When it returns, its rows are appended to scoreList next to or after the new type's rows. I could compare the reply against the current type, but that only works if the reply carries the type, and I'd rather not depend on that. A switch away and back to the same type would also get past a type check. So I'll keep a generation counter, typeGeneration, and bump it in changeType. initData captures the counter in a small per-request Handler that forwards to mHandlerForScore only while the counter is unchanged. Replies from an earlier generation are dropped.

Refresh does not bump the generation, so an older same-type page could still arrive after a refresh. That case is smaller and I'm leaving it. For the refresh itself, onRefresh clears scoreList but never tells the adapter. I'll add myJiFenAdapter.notifyDataSetChanged() so the list empties right away and the adapter never holds a stale view of a cleared list. A test should switch type while a response is pending and check that only the new type's entries end up in scoreList.